The detail screens that load a record and parse the first reply string are full of redundant casts and conversions: a String gets `toString()` called on it, a String gets cast to String, and the mapper list's element gets cast to `ListMapper`. These cause IDE warnings and hide the real types. The code should state its types plainly, with no change in behaviour.

In `NewsDetailActivity`, the callback casts the result to `String[]`, calls `toString()` on the first element, and casts the first entry of `Utility.getMapperList` to `ListMapper`. The url extra from `getString` is also cast to `String`. `getMapperList` probably already returns a `List<ListMapper>`, since other callers assign it straight to that type. I will drop these conversions rather than wrap them in helpers, because they add nothing. The same cleanup goes into the other activities that parse `((String[]) output)[0]`, along with their redundant `findViewById` casts.

One edge case: a null first element used to throw inside `toString()`. Now it reaches `JsonParser.getJSONFromFile` directly. That still needs a look, but any throw is still caught and printed, so the loader stays visible. A test should confirm that a valid reply still fills the title and HTML description, and that an empty mapper list still leaves the loader showing.